The Parcelable bean that refund, void and balance-query callers pass in is named `OnecommPayRequest2`. That name reads like a leftover second copy of `OnecommPayRequest` and says nothing about its purpose. It should get a name that describes it as an order-level request, so callers of `Onecomm.refund`, `revoke` and `queryBalance` are not confused about which request type to build.

`QueryActivity` currently holds a `payRequest` field typed as `OnecommPayRequest2`. It fills that field in `onCreate` by casting `getParcelableExtra("request")`, which `Onecomm.queryBalance` puts on the intent. The class carries an amount in fen, the caller's order number, and optional serial, reference and key/value fields. `OnecommPayRequest` in the bao5 package is a separate type, which `BankCardJobsTest` also imports. Having both names makes the "2" look like a revision of that type rather than a separate concept.

I'm doing a plain rename to `OnecommOrderRequest` and changing no behaviour. The Parcel field order and the `CREATOR` stay intact, so passing the object through an intent still works. Everything that refers to the class has to change with it: the bean itself, the public `Onecomm.refund`, `revoke` and `queryBalance` signatures, `RefundActivity`, `RevokeActivity`, the cast and field in `QueryActivity`, and the tests. External callers probably need updating as well. The existing refund, revoke and balance-query tests only need to construct the renamed type, and should still pass as they are.